The live vehicle map has several problems. Tapping the map-type button before the map has finished loading crashes the app. The vehicle marker only gets its heading and ignition/speed icon from the first location response, so later turns or ignition changes never appear on it. Each poll leaves its loading dialog hidden but not released, so dialogs pile up over time. The embedded map is also not told when the screen pauses or is destroyed. The marker should always show the latest heading and state, the button should be harmless early, and polling should not leak dialogs or map resources.

Right now the map-type button's click handler calls mGoogleMap.getMapType() without any check. The comment just above it already says mGoogleMap is null until onMapReady runs and again after onDestroyView. So a tap during that window throws a NullPointerException. The simplest fix is an early return when mGoogleMap is null. A tap then does nothing, which is reasonable because there is no map to switch yet. I could queue the request and apply it in onMapReady, but the button is a plain toggle and silently ignoring one early tap costs nothing.

The marker problem comes from how the response handler is structured. When vehicleMarker is null, the handler creates the marker with rotation(angle). The long Ignition Off / Ignition On / Over Speed icon selection also sits only in that else branch. When the marker already exists, the handler animates it to the new LatLng, re-centres the camera and adds a polyline segment, but never touches rotation or icon. So heading and event changes are lost after the first fix.

I'll move the icon block out of the else so it runs after either branch, and call vehicleMarker.setRotation(angle) in the existing-marker branch. Hoisting the block is cleaner than duplicating it. By that point vehicleMarker is non-null on both paths. The fallback stays as it is: type ids not listed get the truck icon, and any event other than those three leaves the current icon alone. That now means the icon from an earlier poll is kept, rather than the default marker icon.

For the dialogs, both onFinish branches and the finally block in the fetch call pDialog.hide(). A hidden dialog is still attached to the window, and pDialog is probably re-created on each poll. So every refresh probably leaves one more live dialog behind. Switching those calls to dismiss() releases each one once its poll is done. The finally block is the key spot, because it runs on success, failure and empty responses alike.

MapView also needs every lifecycle callback forwarded. At present it only gets onCreate, onResume and onLowMemory. I'll add an onPause override that calls mMapView.onPause(), and call mMapView.onDestroy() in onDestroy before removeAllViews, each guarded by a null check on mMapView. The comment next to mMapView.onResume() should then list the new callbacks. The test walks the screen through pause, stop, restart, start and resume, so polling must keep going after that; I should check that pausing the MapView doesn't stop the handler-driven refresh.

The test should cover several things. First, a click on maptype right after navigating, before the map is ready, must not crash, and the map type should still be MAP_TYPE_NORMAL afterwards. Second, capture the marker's rotation, check the expected truck_green icon, then overwrite both with stale values (rotation 0, a different icon). After the next poll, both should be restored: rotation back within a small tolerance and icon back to truck_green. Third, count the shown dialogs before navigating, and after a few polls assert that every dialog shown since then is no longer showing.